The bookmark page code depends on several in-project helper classes: a pair type, a string-concatenation helper, a list-flattening and sizing utility, and an unmatched-branch exception. They duplicate what the Kotlin standard library, which the project already uses (for example `kotlin.Lazy`), provides. Keeping parallel copies means two incompatible pair types and two exception types for the same situation. The bookmark grid mapping and the code that reads its result should use the standard Kotlin runtime types and helpers instead, with the same page output as today.

In the bookmark-page branch of `DispatchCallback`, the code receives the `BookmarkPageFactory` as payload and a list of lists of `Backup` entries. It flattens that list with `ListUtils.toItemList`, sizes an `ArrayList` with `ListUtils.sizeOrDefault(entryList, 10)`, and builds one `GridItem` per `Folder` or `Task`, in input order. Folder URLs are built with `Intrinsics6.formatMessage("file://", ...)`. Any other entry type throws `UnmatchedBranchException`, and the result is returned as a `Pair2` of the folder and the items. Every one of these helpers has a direct Kotlin stdlib counterpart: `CollectionsKt.flatten`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.stringPlus`, `NoWhenBranchMatchedException` and `kotlin.Pair`. I'd rather depend on those than keep local copies.

The pair type is the part that cannot change in isolation. `BookmarkPageFactory` blocks on the deferred result and casts it to the pair type before calling `writePage`. `UriMapper` also casts its input to the pair type and reads the first element. Both must move to `kotlin.Pair` and use `getFirst()`/`getSecond()` together with this change. Otherwise the cast fails at runtime. The same swap from `ListUtils` and `TextReplacer`/`EmptyItems` to `CollectionsKt`/`StringsKt` is probably worth doing in the other callers at the same time, so nothing still pulls in the old helpers. Whether the old classes can then be deleted needs a search for remaining users.

Things to check for behaviour. The loop casts the flattened list to `ArrayList<Backup>`, so `flatten` must return an `ArrayList` as the old helper presumably did. `stringPlus` turns a null argument into the text "null", and I should confirm `formatMessage` did the same. The thrown exception type changes, so any code that catches `UnmatchedBranchException` around this mapping needs a look. The capacity hint is only a hint and cannot change results.

A test should feed nested lists of folders and tasks and check several things. The items come back in input order, one per entry. Folder URLs start with "file://". The result is a `kotlin.Pair` whose first element is the folder. An entry that is neither `Folder` nor `Task` throws `NoWhenBranchMatchedException`. A second test should run `BookmarkPageFactory`'s page loop end to end to catch any leftover pair-type cast.